Saving a new name on the edit-information screen shows the success toast whenever any response comes back, even when the server refuses the change. For example, if the account was deleted on another device, the user is wrongly told the name was saved. Separately, if the user leaves the screen before the request or reauthentication finishes, the late callbacks still try to toast, dismiss or show login on a screen that is gone. Refusals should be reported as failures, and late results should be ignored.

Right now onResponse in the updateSettings callback goes straight to the success toast and then calls authManager.reauthenticate, without checking the HTTP status or the body. A refused update therefore looks like a success. I'll treat the response as successful only when response.isSuccessful() and response.body().isSuccessful() are both true. Otherwise I'll route it to onFailure(call, null), so the failure toast lives in one place. Passing null is fine because onFailure doesn't read the throwable. I'm assuming a successful HTTP response always has a body, which still needs a look.

The second problem is lifetime. Retrofit callbacks and the static onReauthFinished can arrive after the fragment is detached. At that point getContext() may be null, and dismissOrShowLogin would act on a screen the user has already left. So I'll return early on !isAdded() in onFailure, onResponse and onReauthFinished.

A test should delete the account on the server, save a new first name, and assert that the success toast never shows, even after the app drops its access token.